Toast durations in this audio activity are passed as bare integers: 0 for the reused short toast and 1 for every error or status message, such as no playlist, no current track, live stream, no external storage, or no telephony. Readers have to rely on Javadoc notes to learn what those numbers mean, and lint flags the calls because the parameter expects one of the defined duration constants. I want every toast call to state its duration by name. The comments that only explain the magic numbers should go. What users see, and how long each message stays on screen, must not change.

Right now the activity builds toasts in two ways. In showToast it lazily creates one Toast with Toast.makeText(this, "", 0) and then reuses it with setText, so quick messages replace each other instead of queueing. Everywhere else it calls Toast.makeText(..., 1).show() directly. That covers setSound's failure paths (live stream, ringtone without telephony, no selected item, no playlist, no mounted storage), the previous, next and share handling in the click code, and the goto_current_track menu case. The Javadoc on showToast and setSound says that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That tells me the numbers are understood, but the code still hides their meaning.

The cause is just the literal ints. makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so the literals hurt readability and trigger lint warnings. The fix is to pass Toast.LENGTH_SHORT in showToast and Toast.LENGTH_LONG in every call that used 1. Since the constants have exactly those values, behaviour stays identical. Once the names are in the code, the Javadoc sentences about the numbers are redundant, so I'll trim them. The rest of each comment stays: the reuse explanation on showToast, and the description of setSound's preconditions and SetRingtoneService.

There are alternatives. I could route all these long toasts through showToast, or add a helper for long toasts. Routing through showToast would change behaviour, though: messages would become short and would replace each other instead of queueing, and the task is only about naming. A helper would add indirection for no real gain. So I'm keeping each call site as it is and swapping only the argument.

Other literals in setSound stay out of scope. The comment still says ringtoneType is 1, 2 or 4 and that "mounted" means Environment.MEDIA_MOUNTED, and the code keeps "mounted".equals(Environment.getExternalStorageState()) and ringtoneType == 1. Replacing those with RingtoneManager or Environment constants would be a similar cleanup, but it goes beyond toast durations. I'll leave them, and the comment that documents them, untouched.

Edge cases are minimal. The constants are compile-time ints with the same values, so the compiled code should be byte-for-byte equivalent at these sites. I should search the file and the project for any other makeText calls with literal durations, or setDuration calls, that I might have missed. No other files need changes, because Toast is already imported wherever makeText is used.

A test here would be thin. The useful assertion is behavioural: triggering, say, the next action with no playlist shows R.string.error_no_playlist with duration LENGTH_LONG, and showToast's reused toast has LENGTH_SHORT. With Robolectric's ShadowToast that can be checked directly. Beyond that, a clean lint run with no WrongConstant warnings on these calls confirms the goal.